The recipes tab's paging currently treats applied tags like the query and the order. A next page captures the tags that were set when it was asked for, and the page is thrown away if the tags differ by the time it arrives. We want paging to depend only on the submitted query and the order. A next page should be fetched with whatever tags are applied when the request runs, and it should be appended unless a search with another query or order has started since. This keeps tag handling in one place instead of splitting it between the request and the arrival check.

Today `searchRecipes` takes a `tags` parameter that defaults to `recipeTags`, so it is captured when the call is made. That set goes into the use case parameters and into `SearchState.SearchResultsWithCount`. The reducer appends a next page only if `event.queryText`, `event.order` and `event.tags` all match `recipeQuery`, the holder's `orderType` and `recipeTags`. A first page, by contrast, already reports `recipeTags` in `SearchResults`. So the two page kinds carry tags from different moments. Only the next-page path has a third condition that can drop a page.

I am removing the parameter and reading `recipeTags` inside the coroutine, for both the request and the emitted event. I am also dropping the tag comparison from the append condition. Query and order remain the things a late page is checked against. The query guard still protects against a newer search. The order guard still protects against a re-sorted list. I could keep the guard and just fix how the tags are captured, but then tag changes would still live in two places. Applying tags probably starts its own search, which probably replaces the list; that still needs a look.

One edge case now passes through. A next page requested before tags are applied, whose request runs or emits after they change, can be appended to the new list. It is no longer discarded. The existing test `aNextRecipePageStillLoadingIsNotAddedToTheListOfNewTags` asserts the old behaviour, so it goes, along with the now-unused `Source` import. The class KDoc line about the list "with new tags" also gets trimmed. The remaining paging tests still need to pin down the query and order guards: a next page must not join a newer query's list or a list in a new order, and the plain next page must still append to give 21 distinct names.